When the kiosk opens and a region is chosen, its background work is meant to register that region's titles for push notifications and fetch their ads. Nothing currently checks that this happens, so a regression could go unnoticed. The region test should confirm that, after the kiosk settles on "citypost", the push registration and the stored ads both cover exactly that region's titles.

KioskActivity keeps two background jobs, cloudMessagingTask and adTask, declared as raw AsyncTask. The region test asserts the provisional pages and the pager position, but nothing about what those tasks do. I plan to give both fields the AsyncTask<Void, Void, Void> type so their parameter types are explicit, and to extend the test. The tasks probably keep running after idle() returns, so plain asserts right after it would be timing-dependent. I'll poll with FragmentHostActivity's waitFor instead.

The test should check two things. First, it reads the "registration_id" preference and asks the test content server which titles are registered for push under that id, expecting listOf("citypost"). It has to cope with the id being null while registration is still in progress, so the null case simply means "not yet". Second, it takes AdUtility.ADS_FILE from Storage.getInstance() and waits until the file exists and its text contains a titles array holding only "citypost". Matching that exact JSON fragment depends on how the ads file is written, so I still need to look at the serializer. The test server also needs to record push registrations and expose them through getPushTitles, which probably means changing the testing module as well.